Graph-change notifications in the unfold command, and in several other editor commands, are fired with bare integer codes such as 2 and 3. A reader cannot tell which kind of change each call reports without looking up the event class. This makes the command code hard to review and easy to get wrong, especially where several events fire in a set order after do, redo and undo. The calls should name the event kind, such as a graph change or a selection change, so intent is clear. Behaviour, event order and the refresh flags must stay exactly as they are.

The unfold command fires two notifications at the end of each of three paths. Two of them mark nodes and their labels selected, then fire code 3 with false and code 2 with true. The third path selects the folder node, then fires code 2 with false and code 3 with true. The other commands in this sweep use the same numbers. The duplicate command uses them, and so do the hide command, the add-connector command and the constraint tree node. From how they are used, 2 means a structural graph change and 3 means a selection change. The add-connector comment states only the do, redo and undo ordering, not what the numbers mean. The numbers are the only problem. Nothing else is wrong.

I will reference named constants on TSEGraphChangeEvent, GRAPH_CHANGE and SELECTION_CHANGE, and import that class here. These constants probably exist already or are added alongside in the event class. That needs a check so that their values are still 2 and 3. If they differ, the refactor silently changes which listeners react. I prefer naming the existing event class's constants over local private constants in each command. Local copies would just spread the magic numbers again. A switch to an enum would change fireGraphChangeEvent's signature and break callers I am not touching.

The argument pairs must not move. In each unfold path, the order of the two calls and their boolean flags stay as they are. Only the first argument becomes a name. Comments that say "events 2 and 3" should be reworded to use the names. A test should record the event types and flags a listener receives after do, redo and undo of the unfold command. It should assert the same sequence as before. It should also assert that the constants equal 2 and 3.